The search screen crashes when one of its cached result files cannot be opened. This happens, for example, when a list of filtered results, speakers, places, "layopher" entries or exhibitors has never been saved, or the file has gone missing. The code then calls readObject on a stream that is still null and dies with a NullPointerException. The screen should survive a missing cache file. It should treat that list as unavailable and carry on the way it already does for other read failures, so users can still search whatever data is there.

In the search fragment, each cached list is loaded the same way. One block tries to open an ObjectInputStream over a file, and a second try block casts readObject() into a List<CellaTabella>. The input streams (objectInputStreamg, objectInputStream, objectInputStreampla, objectInputStreamlayopher, objectInputStreamespositori) are probably set to null up front and only assigned when opening succeeds. The read step then runs with no check. If opening failed and the error was swallowed, readObject() on a null reference throws a NullPointerException. The catch blocks around it handle OptionalDataException and probably the other checked exceptions, but not that one, so the fragment crashes.

The fix is a null check before each read. The filtered-list read is different from the others. Its catch handlers probably hold the fallback path, which is the place that goes on to load relatores, places, layopher and espositori. So for objectInputStreamg I throw an IOException when the stream is null. That sends a missing filtered cache through the same recovery as a broken one, instead of skipping it quietly and leaving listaFiltrata unset. I still need to confirm that an IOException handler exists in that try, or the throw won't compile.

For the four secondary lists I skip the read when the stream is null. Their catch blocks look like logging or nothing at all. Skipping just leaves listaRelatores, listaPlaces, listaLayopher or listaEspositori at whatever value it had before. Throwing would gain nothing there. These reads appear twice, once inside the fallback reached from the filtered-list failure and once in a second top-level path, and both copies need the same guard. I'll keep the fix inline rather than pull it into a helper. The blocks are repeated but differ slightly, and a small guard keeps the change narrow.

One edge case is what happens after a skipped read. Code further down may iterate one of those lists or merge it into the results. If a list starts as null rather than empty, it could still throw later. I need to check how each list is initialised and used after these blocks, and I can't assume that's already handled. Closing the streams is another spot to check: any close() call on a null stream needs the same treatment.

A test should run the search with each cache file missing in turn, and with all of them missing, and confirm there is no crash. When the filtered cache is missing, it should confirm the fallback path runs just as it does for a corrupt file. When a secondary cache is missing, the other lists should still load and show up in the results.